In the border picker list, cells that get reused while scrolling keep leftovers from the item they showed before. An image item can inherit the solid background of an earlier colour item. A colour item never gets its label updated. A label's shown or hidden state is fixed by whichever item first created the cell. The adapter's position-to-view lookup can also point several old positions at one reused cell, so later updates hit the wrong row. The selected item's state may also drift. Every row should look and behave correctly for the item it currently shows, however it was reused.

Today getView sets the text's visibility only when a cell is first inflated. After that, it writes the label text only inside the non-ColorBgRes branch. So a recycled cell keeps the old visibility, and a colour item shows whatever label the previous occupant had. The colour branch paints the image view with setBackgroundColor. The bitmap branch never resets that background, so the colour stays behind the next icon. The views map is only ever added to or overwritten, as its own comment admits. A reused convertView therefore stays mapped under every earlier position it served that no other view has since been put under.

I plan to move the text handling out of the bitmap branch so it runs for every item. It sets VISIBLE with colour and text when getIsShowText is true, and INVISIBLE with an empty string otherwise. That way both the content and the visibility are reapplied on each bind. In the bitmap branch I reset the background to R.color.placeholder before dealing with the icon, which undoes any colour a previous ColorBgRes left. Colour items already set their own background, so they need nothing extra. I'll update the inflation comment so it no longer says visibility is set only once.

For the map, I remove convertView from views.values() before putting it under the current position. Collection.remove drops one matching entry. That is enough because the rule now holds from the start, so each view has at most one key. I keep the put after it as before. Where the selection is applied, I assign selectedHolder alongside selectedImage so the two stay consistent. Whatever reads selectedHolder elsewhere in this class still needs a look to confirm it expects the holder set here.

A test should scroll a list mixing ColorBgRes and bitmap entries so that cells swap between the kinds. After each bind it should check that bitmap items carry the placeholder background. It should check that colour items show their own label or an empty, invisible one. It should also check that each view appears under exactly one key in views, and that this key is its current position.